The payment choice screen, along with several sibling activities, calls MyToast.show with a bare 0 or 1 as the duration argument. A reader cannot tell what these numbers mean without looking up the helper, and a mistyped value would go unnoticed. The toast calls should pass the standard Android Toast duration constants, short for ordinary messages and long where a long toast is shown today, so the intent is readable at each call. What users see must not change: same text, same duration, same dialog and navigation afterward.

Every MyToast.show call in SecurePayChoice3Activity passes a raw integer as its third argument. Most pass 0. The two "订单处理失败" messages, one in the access-token task's failure branch and one after the prepay-id request, pass 1. The messages cover errors, payment outcomes ("支付成功", "支付结果确认中", "支付失败"), order creation and cancellation, and the WeChat availability checks in the ll_weixin branch of onClick. The third argument is clearly meant as a duration, but nothing at the call site says so. That makes the code harder to review and leaves room for a stray value to slip in.

The obvious fix is to use the framework's own names, Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1. On Android those constants hold exactly 0 and 1, so this changes readability only and no runtime behaviour. I'm assuming MyToast.show hands its int straight to Toast. If it treats the value some other way, for example as milliseconds, then 0 and 1 were already odd and the constants carry over the same oddness without adding any. I'll confirm how MyToast uses the parameter before finishing, but I won't change the helper's signature here. That would touch every caller across the project and is a separate decision.

I'm going with the constants rather than wrapping the helper in showShort and showLong methods, or adding local named constants to each activity. Toast.LENGTH_* is what any Android reader already recognises. It needs nothing new in MyToast, and every call site keeps its current shape. To make the constants resolve, the file needs an import of android.widget.Toast. I'll put it at the top of the import block rather than re-sorting the existing imports, which keeps the edit small and matches how the other activities get the same import.

The edits must not shift any logic. Several toasts sit inside runOnUiThread runnables, followed by mMyDialog.dismiss(), finish() with overridePendingTransition, or onBackPressed(). Those sequences stay exactly as they are. In the Alipay result handling, the success, 8000 and failure branches keep their messages, and the failure branch still fires its MobclickAgent events. Some calls split the duration onto its own line. I only replace the literal and leave the wrapping alone. The "订单处理失败" pair must become LENGTH_LONG, not LENGTH_SHORT, so those messages keep showing for the longer time.

The same pattern exists in sibling screens: SecurePayChoiceActivity, SecurePayChoice2Activity and UpScoreActivity1 all call MyToast.show with 0 or 1, and they get the same treatment with the same import. Other files in the project probably do this too. A project-wide search for MyToast.show calls ending in a numeric literal will catch stragglers, and I'll also check calls made through getApplicationContext() so none are missed.

Since behaviour should be identical, testing is mostly about not regressing. The project must compile with the new import in each touched file. A search should find no remaining MyToast.show call whose last argument is a bare 0 or 1. A lint rule or static check along those lines would stop the pattern coming back. If there is a unit test around MyToast, it should confirm that LENGTH_SHORT and LENGTH_LONG produce a short and a long toast respectively. A quick manual pass over the payment screen's error and result paths should show the same messages with the same durations.